When selecting a customization option causes bundles to be removed or added, the customization list in the RecyclerView ends up out of sync: the wrong rows animate away, and insert notifications report the wrong count. Changes should reflect exactly the rows removed and inserted, so the list stays consistent and does not crash.

When an option is selected, the adapter walks remove_indices and, for each matching index i, removes the entry from rows and clonedRows and removes tab i through the menu callback. It then calls notifyItemRemoved with positionCounter, which is fixed at optionClickedPosition + 1 and never advances. So every removal reports the same position, even though the data actually lost index i. The fix is to notify with i, the index just removed, and drop positionCounter since nothing else uses it. When several indices are removed, each notification must match the list's state at that moment. I still need to check that the removal order keeps earlier indices valid.

Later, new bundles go into rows and clonedRows, and notifyItemRangeInserted is called with this.rows.size() as the count. That is the whole list size, not the number of new items, so RecyclerView thinks more rows arrived than exist and can hit an inconsistency. The count should be newBundleList.size(). A test should remove and add bundles and confirm the adapter's item count and reported ranges match the rows.